The prontuario registry code is harder to read than it needs to be. Its two search methods return the same result twice, once inside the enclosing block and once after it, and the list field's type is written in a different form from the rest of the class. Tidy both without changing any behaviour.

In both the single-record search and procurarNome, the loop over the records sits inside an enclosing block. The method returns retorno at the end of that block and again immediately after it, on the same line as the closing brace. The two returns yield the same value, so the inner one is redundant and the formatting hides where the method actually ends. I keep one return after the block. When the block is entered, the loop's result is returned as before. When it is not, retorno keeps whatever it was initialised to, which is also what the outer return gives today.

The prontuarios field is declared as java.util.Vector, while getProntuarios and procurarNome already use the plain Vector name, so the import is in place and the qualifier adds nothing. This matches the cast and concatenation cleanup going on elsewhere in the project.

There is no behavioural change, so tests only need to confirm that results stay the same. A name that matches should return a Vector of the matching records. A name with no matches should return an empty Vector. A single-record lookup should return the found record when there is one and the initial retorno value when there is not.